When playing against the computer, the game menu offers "End game", which fits a game between two people but not one against the engine, and nothing stops an accidental tap from ending the game on the spot. Against the computer the menu should offer "Resign" instead, and choosing it should first ask "Are you sure you want to resign this game?". Game history entries now read with a middle dot between the players ("Alice · Bob"). The UI tests need to cover the new menu behaviour, match the new history labels, and stop failing when the database takes a moment to save.

The UI tests make timing assumptions that the app does not keep. In `newGameDialogStartsGame` the test taps "Start game" and then asserts right away that "Your move" is displayed. The game only appears once it is saved, and Room does that on its own threads, so the assertion can run before the screen shows the game. `longPressDeletesHistoryGame` has the same problem at its end. It waits until `findById("g1")` returns null, then asserts at once that the entry is gone from the list. But the list updates only when the saved games are read again, which happens some time after the row is deleted.

For both, I use `rule.waitUntil(5_000)` with a check on `onAllNodesWithText(...).fetchSemanticsNodes()`: not empty for "Your move", and empty for the history entry. I prefer this over `onNodeWithText` inside the wait, because a single-node lookup fails when nothing matches, while the node list just returns empty. After the wait, the existing `assertIsDisplayed` on "Your move" stays in place. In the history test, the wait for an empty list replaces the old `assertDoesNotExist`. The history labels now use a middle dot, so every "Alice – Bob" lookup becomes "Alice · Bob". That covers the initial wait, the long press, and the final check, all still using `useUnmergedTree = true`.

The new behaviour needs its own test, `gameMenuResignAsksFirst`. It starts a game against the computer the same way and waits for "Your move". Then it opens the menu through the "Open menu" content description and asserts that "End game" does not exist. It taps "Resign" and asserts that "Are you sure you want to resign this game?" is displayed. This pins down two things: a computer game offers resignation instead of ending, and resigning asks for confirmation before anything happens to the game.

Outside this file, the menu has to pick between the resign and end-game labels depending on the opponent, and it needs a confirmation dialog with exactly that question. The string resources for both labels have to exist. Whether "End game" still shows correctly against a human opponent is something I still need to check. This test does not cover it.